The address-edit loader still uses the form state's old field names (`errorMessage`, `detail`), and the order-submission code also uses old field names. The state classes and request models have been renamed, so these callers must follow or the project will not compile. Loading, address parsing and error text should behave exactly as before.

LoadAddressDetailJob loads an address by id into the view model's form state. It first sets isLoading and clears the error. On a good response it fills province, city, district, the street text and isDefault. When the API returns an error code, an HTTP failure or an exception, it writes a message: the server msg, "加载地址失败: " plus the status code, or "请求异常: " plus the exception message. The form state class now names its fields `error` and `address` instead of `errorMessage` and `detail`, so every copy call here has to use the new names. The same sweep probably touches the order confirm state (isCreatingOrder, createOrderError, orderResult) and the request models.

I am only renaming, not adding a compatibility alias on the state class. Two names for one field would invite drift between them. Every writer keeps its exact message strings and the same control flow, including the reset before the request. The screen that reads this state also needs a look so it reads `error` and `address`. A test should check that each failure path sets `error` to the expected text and that a successful load puts `addressInfo.address` into `address`.